Once a login result starts the chat room, this login manager should stop receiving login results right away. Today it stays registered until a queued runnable gets to run. A result arriving in that gap can still reach this launch, though it belongs to another one.

In `startChatRoom`, the manager copies `registrationId` into a final local and posts a runnable on `handler` that unregisters it from `MessageDispatcher`. The comment says the dispatcher can't drop a listener while it delivers. So the manager stays registered until the handler drains its queue. Any login result dispatched before then still reaches `this` and could start a second `ChatRoom` or act on a stale `roomId`. I want to call `MessageDispatcher.getInstance().unregister(registrationId)` directly, before building the intent. I could keep the post and add a "done" flag checked in the message callback. That would only mask the window, and the deferral exists solely because of the dispatcher limitation.

The direct call is only correct if the dispatcher now tolerates removal during delivery, for example by iterating over a snapshot. I still need to check that, because `startChatRoom` is probably reached from inside the dispatch loop. A test should unregister during delivery and expect no exception. It should also feed two login results back to back and assert that only one `ChatRoom` intent is started.